Saving an image from the image viewer misbehaves when the download fails. If the connection drops or the write fails partway, the app still shows the "saved" toast. On Android Q and later, a broken, partially written entry also becomes visible in the gallery under Pictures/FOBOOK. A failed save should leave nothing behind in MediaStore and should not claim success. Separately, the progress dialog labels raw byte counts as "KB", so the numbers come out about a thousand times too large. They should show real kilobytes.

The download task has two save paths. The pre-Q path writes to a file through an output stream. The Q-and-later path inserts a MediaStore row with IS_PENDING set to 1, opens a ParcelFileDescriptor on the new uri, and copies the URL stream into it. Both loops catch the exception, print the stack trace, close the streams in finally, and carry on as if nothing happened. On Q the code then clears values, sets IS_PENDING to 0 and calls resolver.update, so a truncated or empty image is published to other apps. onPostExecute then builds the success message without knowing anything went wrong.

The root cause is that the failure is swallowed inside doInBackground and never reaches the code that publishes the entry or the toast. The smallest fix is a failed field on the task. Each catch sets it, and the code after the finally checks it. I considered signalling failure through the returned Long, for example a negative value. But total is also a real count, and a field is clearer and reaches both the Q branch and onPostExecute. AsyncTask makes fields written in doInBackground visible in onPostExecute, so a plain boolean is enough.

On the Q path, when failed is set I delete the uri with resolver.delete and return early, so the IS_PENDING reset never runs. The existing comment says IS_PENDING is reset whether or not the copy succeeded, so I update it to say a failed entry is deleted instead. While I'm in that finally block, I notice the ParcelFileDescriptor is declared inside the try and never closed. I hoist its declaration above the try and close it in finally next to the streams. The descriptor should be released before the row is deleted, and the stream close alone may not release it.

In onPostExecute I still dismiss the progress dialog, then return early when failed, so no success toast appears on either path. This change adds no error toast, only suppresses the false one. Because the flag is set in the pre-Q catch too, that path also stops claiming success. Whatever the pre-Q path leaves on disk after a failure still needs a look, but it is outside what I'm changing here. The Q catch handles IOException only. A non-IO exception from that block would not set the flag, and I should check whether anything in there can throw one.

The progress text is a separate bug. total and total2 are byte counts, and the string glues "KB" onto them directly. Dividing both by 1024 before formatting gives kilobytes. The percentage and the first argument to showDownMessage stay computed from the raw values. Those are ratios, and the comment about long arithmetic still holds for them. Integer division means anything under 1024 bytes shows as 0KB, which is acceptable for a progress label.

A test should make the input stream throw midway on Q. It should then assert that no row remains for the inserted uri, that IS_PENDING is never set to 0, and that onPostExecute shows no toast. A happy-path run should still end with the row published and the toast shown. For the label, feeding 2048 of 4096 bytes should produce "2KB / 4KB (50%)".